The auto-authentication dialog fragment no longer lines up with the login service and AutoAuthManager. Its PIN and challenge-code signing calls and its session-reset check still use names those classes no longer offer. AutoAuthManager also needs a place on the fragment to record two things: that it has just opened the pending transactions, and that resuming the forced flow should wait briefly. The fragment should build against the current APIs and keep its behaviour: the same signing paths, and the "sessionTimedOut" message shown at most once per reset.

When the code is submitted, the fragment checks viewModel.challengeCodeField. If it is null or empty, it calls loginService.signWithPin(code, false) and routes to onSignedWithDevice or onSignedWithDeviceError. Otherwise it calls signWithChallengeCode(code, challengeCode) and routes to onSignedWithToken or onSignedWithTokenError. In two places, the resume path and the retry-requested observer, it shows "sessionTimedOut" when AutoAuthManager.tokenReset is true and the user is logged in, and it clears the flag as it handles it. The login service now probably exposes these operations as loadUnlockCode and generateVascoOtp, and AutoAuthManager calls its reset flag reinitialized. Several other fragments are being moved to renamed view-model and service methods in the same pass.

I could add alias methods on the old names, but that leaves two vocabularies for the same operations. I would rather call the current names directly. The arguments, branch condition and callbacks stay exactly as they are, so only the target names change. AutoAuthManager also needs two shared signals on the fragment, next to the existing static fields such as attached and transactionExpired. So I am adding two public static booleans, transactionsShown and delayRouting, and documenting who sets the first and who clears the second. I still need to check AutoAuthManager to confirm that it writes them the way those comments say.

Tests should pin down a few things. An empty or null challenge code goes through loadUnlockCode with false. A non-empty code goes through generateVascoOtp with that code. The timeout message appears once when reinitialized is true and the user is logged in, and the flag is cleared afterwards. When the user is logged out, no message is shown and the flag stays set.